The create-account screen tests only check the outcome of signing up. They never check what the form shows: whether the password rules make way for the error when a weak password is rejected, or whether the name fields hide when progressive registration is on. A visibility regression would go unnoticed.

The weak-password test signs up with "secret12", waits for inputLayout4 to carry an error, and checks the uppercase message and that nobody is logged in. It says nothing about the password hints in passwordSection. The intended layout is that the error takes the place of those rules, so I want to check the length hint is shown before the attempt and that neither the length nor the email hint is shown afterwards. I use isShown rather than the visibility field, so a hidden parent also counts as not visible.

I also add a test for progressive registration. With the default remote config, customEditText1 and customEditText2, probably the first and last name fields, should both show. Setting us_progressive_registration to true and reopening CreateAccount should hide both. Reading the binding inside a small helper matters, because reopening probably replaces the fragment. The sibling login, favourites, order history and store search tests get the same kind of shown-or-hidden checks.